Several job tests repeat the same steps to open the title screen's region picker and select a region before dismissing it in different ways. This duplication is error-prone and noisy. The tests should share one way of opening the picker with a region chosen, so each test only states what it does next.

Right now PostTest2JobTest clicks R.id.title on a freshly opened DamyTitle, grabs the latest AlertDialog from ShadowDialog, finds its Spinner with withClass, and loops over the items selecting any whose text starts with "ja-". It then presses the negative button. PostTestJobTest's readBack does exactly the same. AdminJobTest does the same through its own pick helper. JobTest.startApp repeats the open-and-select steps before it presses the positive button and waits for the month lists. Only what happens after selection differs: negative versus positive, and what gets waited for.

So I'll pull the open-and-select part out of startApp into a protected static helper in JobTest that takes the DamyTitle and region and returns the dialog. startApp keeps its positive-button flow on top of it. Every caller still picks which button to press, because the button is the part that differs. With the Spinner loop gone from this test, the Spinner import is no longer needed. The existing waits, such as for "ja-list-" + MONTH, stay unchanged and remain the checks that the right region was chosen.